The TLV codec classes contain many casts that do nothing: a cast to int on a value that is already an int, casts to byte on values that are already bytes, and casts to boolean on calls that already return a boolean. The blacklist unpacking, which builds twenty-five IDs the same way, repeats one of these twenty-five times. The casts make the decoding harder to read and hint at conversions that don't happen. The cleanup should drop them everywhere they occur while keeping every decoded and encoded value exactly the same.

In the blacklist TLV's unpack, each of the twenty-five fields blacklistID01 to blacklistID25 is set from a pair of bytes in msgValue. ID k+1 comes from the bytes at offsets 2k and 2k+1. The pair goes through ConvertCodecExt.bytesToShort, the result is masked with 0xFFFF, and the whole thing is wrapped in an (int) cast. The comment above the block explains the mask. It turns the signed short into its unsigned value, so -2 becomes 65534.

The (int) cast adds nothing. In Java, a bitwise AND between a short and the int literal 0xFFFF promotes the short to int first, so the expression is already an int. The mask does the real work, and the cast only makes it look as if some other conversion is needed. The same pattern shows up elsewhere in this cleanup. A300TLVByteValue casts msgValue[0] to byte even though it is a byte array element. The TSS main board and input board status classes cast bytes and subId to byte. A300TLVOperationParam casts the result of ConvertCodecExt.boolExchange to boolean. I'm removing the casts in each of these places and leaving the expressions themselves alone.

The code also suggests a bigger change. The twenty-five nearly identical lines could become a loop over an array of IDs. I'm choosing not to do that here. The named fields are probably reached through individual accessors and used by pack and validate, so restructuring them is a separate piece of work with its own risk. This task is limited to removing redundant syntax, and every line should keep its current meaning. I'm also keeping the outer parentheses around each expression. They are harmless, and removing them would only make the change larger. The comment about the mask still holds, so it stays as it is.

The one thing that could change behaviour is the type of each assignment target. Removing (int) only compiles cleanly if the blacklistID fields are int or wider, and I expect they are int because the old code cast to int. If any of them were a short, the compiler would reject the assignment. That is a safe way to fail, but I'll confirm the field declarations anyway. I also need to check that bytesToShort really returns short, or at least an integral type no wider than int. Otherwise the mask result type would differ. In A300TLVByteValue the following byteValue &= 0xFF still runs. Its nearby comment should now talk about widening rather than a cast, because the cast no longer exists. For the boolExchange calls, the casts can only go if the method returns a primitive boolean, and I believe it does.

Before finishing, I should search the other codec classes for the same kinds of redundant casts so the cleanup is consistent. The bit-mask-then-shift expressions in A300TLVOperationParam stay exactly as they are, since only the boolean cast in front of each call is removed.

A test should confirm that behaviour has not changed. For the blacklist TLV, it should unpack a fifty-byte value in which some pairs have the high bit set. It should check that the matching IDs come out as large positive numbers, never negative, and that each ID is read from the right pair of offsets. The first and twenty-fifth IDs need checks to cover both ends. For A300TLVByteValue, a value byte of 0xFF should still produce 255. A round trip through pack and unpack for the TSS status classes, plus a check on a few configuration flag bits in A300TLVOperationParam, would cover the other files touched by this cleanup.